The fields of ResultTask still carry the old Hungarian "m_" prefix (m_resultat, m_erreur), which clashes with the naming style used elsewhere in the codebase. Give them plain names so the class is consistent and easier to read, with no change in behaviour.

ResultTask runs prepare() and then call() inside run(). It stores the outcome in m_resultat, or catches any Exception into m_erreur. getResult() rethrows that stored exception if there is one, and otherwise returns the result. The only problem is the "m_" prefix on the two private fields, which probably doesn't match the project's current convention. I'm renaming them to resultat and erreur. The fields are private, so only this class's two methods that use them (run and getResult) touch them, and no caller or subclass depends on the names. The related files in the same cleanup probably get similar renames, but that's their own business.

I'm not adding "this." qualifiers, since no local variable or parameter shadows the new names. The control flow stays exactly as it is: the try/catch, the null check on the error, and rethrowing the exception itself rather than wrapping it. Existing tests that cover getResult in both the success path and the exception path should pass unchanged, and that is enough to show the rename is behaviour-neutral.